The tabbed fragments still refer to the fragment manager and the event bus through opaque short names: the pager adapters take an `i_2`, and events are posted with `EventBus.getDefault().k(...)`. This makes the code hard to read and maintain. The shop tab fragment and its sibling tab screens should use the standard `FragmentManager` type and the normal, readable EventBus calls, with no change in behaviour.

In the shop tab fragment, the search box's IME_ACTION_SEARCH handler and the key-selection listener both update the SearchFilter and then publish it with `EventBus.getDefault().k(filter)`. The nested TabPagerAdapter takes an `i_2` and passes it to `super(fm, 1)`. Nobody can tell what `k` or `i_2` means without chasing definitions. `k` is being used where `post` belongs, and `i_2` where androidx `FragmentManager` belongs. I'm replacing them with those names so the file reads like ordinary Android code, and I'm doing the same across the other tab fragments: ProjectFragment, StartReportFragment, CityPickerFragment, ReviewFragment and the rest.

This is a renaming only. The return value, the `setValue` and `setKey` logic, and the behaviour flag `1` passed to the super constructor all stay as they are. `d.m.a.m_2` is still imported here, and I'm leaving it alone in this pass. Callers that build TabPagerAdapter with the child or support fragment manager still need a check to confirm they already pass a `FragmentManager`. To test it, I'd check that submitting a search still delivers the filter to subscribers and that the pager still builds its tabs.